The layer-creation step that runs after a model finishes decoding still works against the old map types, MapComponent2 and MapLayers, and their view-style calls. The rest of the map code is moving to the ILcyMapComponent and ILcyMapManager API. This task should follow suit, so a decoded model still gets its layer on a map that is still open.

LayerCreationTask holds a MapComponent2 and, when run on the event dispatch thread, walks task.layers with getViewCount and getView to check whether task.map is still among the open maps. Only then does it call addLayer with a layer built by the owner's layerFactory. The open check is deliberately done at run time rather than at scheduling time, so a map closed in between gets nothing. That behaviour has to survive unchanged. Elsewhere the manager type now exposes getMapComponentCount and getMapComponent and the component type is ILcyMapComponent, so this class has to move with them or stop compiling.

I'll retype the field and constructor parameter to ILcyMapComponent and switch the loop to the new count and accessor. Adding the layer becomes insertGXYLayer. The identity comparison against task.map stays, which probably means ModelDecodeTask's map and layers fields need retyping too, along with whoever constructs this task. A test should decode a model, close the map before the runnable executes, and assert that no layer is inserted. It should also assert that exactly one layer is inserted when the map stays open.